The bus station search screen no longer builds against the current shared code. The search-and-filter view, the bus station view model, the bus history entries, the station list adapter and the filter item type have all moved to new names or signatures. This fragment still uses the old ones, which breaks the build, so the app and its Robolectric tests cannot run. I want the screen brought back in line with those APIs with no visible change. The toolbar, the default list with its history and "all stations" sections, live search results and the empty message should all work as before.

Today BusStationsActivity uses an older set of names. It builds its toolbar title by calling getToolbarTitle(). It registers itself on the search view through setSearchAndFilterListener. It observes and detaches viewModel.stationLiveData and reads viewModel.stations when it builds the default list. It dedupes history entries by a routeTitle property. It implements onItemsSelected with a List<FilterItem>. The sibling screens are moving in step: AirportsActivity now uses FilterItem2, and the hotel screen assigns searchAndFilterListener as a property. So the shared types have changed under this fragment, and it has to follow them.

The fix is to rename, not redesign. The toolbar title becomes the toolbarTitle property. The listener is assigned through the searchAndFilterListener property. The view model's live data is now stationsLiveData and its list is searchedStations. The history entry exposes getRouteTitle() as a method, so the distinctBy key calls it. The filter callback takes List<FilterItem2> and stays a no-op, because this screen has no filters. I could add compatibility aliases in the shared classes to keep the old names working. But the other fragments are already switching over, so one set of names is cleaner than two.

The adapter change needs more care. searchBusStationAdapter.updateItems probably expects an ArrayList<Any> now, not a general list. In the stationsLiveData observer I copy the emitted items into a new ArrayList<Any> before handing them over. The copy also keeps the adapter from holding the view model's own list instance. Inside items?.let the value is non-null, so the copy is safe. The empty-message check still reads items.isNullOrEmpty() outside the let, so a null emission still shows the message without touching the adapter. For the same reason, updateResultList builds its resultList with arrayListOf rather than mutableListOf, so it probably satisfies the same parameter type where it is passed on.

Behaviour has to stay the same in several places. onResume still seeds the search with the first preselected id, or "default" when there is none. onPause still removes the observers for history, progressState and stations, now under the new live data name. That keeps the next onResume from registering them a second time. If I missed the rename in onPause but not in onResume, the build would catch it, since the old property should no longer exist. The filter that skips stations whose slug is already in tempHistoryStationIds keeps the same logic. It now just iterates searchedStations.

I should check that getRouteTitle() returns the same string the old property did, or history dedupe could change quietly. I should also check that searchedStations holds the same data as the old stations list and is not, for example, only the latest remote results. The other screens need their own matching edits. For AirportsActivity that includes the EmptyItem and toSearchedAirport import moves, and its items list now holds non-null Any.

A test should open the bus station screen in Robolectric, in the same style the new flight search test uses for its screens. It should check four things. The toolbar and search field render. The default list shows the last-searched and all-stations sections without duplicate history routes. A station already in history is not listed again under all stations. An empty result shows the message view. It should also go through pause and resume and confirm the list is not filled twice, which pins down the observer cleanup.